ExitInfoTask still uses the old crash-plugin accessor, the old crash-store accessor and the old exit-info provider, which the crash module is moving away from. It also formats the "last exit reason" log line through an oddly named helper whose meaning is unclear. It should build against the current APIs and plainly log the most recent exit record, or null if there is none, without changing what the task does.

Today run() first calls CrashPlugin.Companion.requireInstance(). It then clears "crash_exit_info_json" through CrashStatisStore.getCacher() with a synchronous commit. After that, on API R and above, it fetches the historical exit list from ExitInfoProvider and logs isLowMemoryKillReportSupported together with a value from s0.f_2.C0 over that list. The surrounding catch of Throwable swallows any failure. I'm moving to CrashPlugin.CrashPluginAccess.requireInstance(), CrashStatisStore.getPrefs() and ExitRecords.getHistoricalExitInfo(am, packageName). The old call sites need to go the same way; AbstractCrashReporter is already being moved, and the rest still need a look. For the log value I'm using CollectionsKt.firstOrNull, because the line reads "last exit reason". I expect the system's list to be ordered newest first, which makes the first element the latest record. An empty list then logs "null" instead of throwing.

ExitRecords also offers latestRecordsLazy, but I'll call getHistoricalExitInfo directly. The lazy value is read only once per process, and this task should query fresh on each run as it does now. The order stays the same: the plugin is required first, and the prefs are cleared before the try block regardless of the SDK level or a failing service lookup. Tests should pin down that the key is cleared even when the lookup throws. They should also check that nothing is logged below API R, that an empty list logs "last exit reason: null", and that a non-empty list logs its first entry.